CheckInItem's constructor does its null checks through the helper class bd.k_2, using calls named f and e. Those names say nothing about what they check, and they no longer match the rest of the codebase. The same checks should be written with the standard Kotlin runtime intrinsics, so the code reads plainly and stays consistent.

CheckInItem's constructor checks two things before it inflates R.layout.check_in_item into itself through AppUtilsKt.inflateAttached. It checks that the context parameter is non-null with k_2.f(context, "context"). It checks that LayoutInflater.from(context) returned non-null with k_2.e(from, "from(context)"). From how these are used elsewhere, f is the parameter check and e is the expression-value check. They probably map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Files like LevelPage, MethodListAdapter and TimeSliceMessageModel use the same pairing, so I'll write it out that way here too.

The label strings, the order of the checks and the inflate call stay exactly the same. Only the import and the two call sites change, so the failure messages should not change. I'm not deleting the checks, because they guard the parameter contract the same way the other classes do. Still to look at are any remaining users of bd.k_2. A quick test should check that constructing CheckInItem with a valid context still inflates the check-in layout.